Toast calls throughout the app pass a bare 0 as the duration argument to ToastBuilder.makeText and CustomToast.makeText. That 0 means short, but nobody reading the call can tell. It also invites someone to pass an arbitrary millisecond value that Android would not honour. In SetPassActivity and the other activities that show these toasts, every call should state its duration with the standard Android short-duration constant. The aim is to make intent readable and consistent with the plain Toast.makeText calls already in use. Behaviour should not change: every message should keep its text, its success or failure styling and its short display time.

In SetPassActivity, every feedback message goes through ToastBuilder.makeText(context, text, 0, flag).show(). That covers the bad password format, the mismatched passwords, login success and failure, registration success, and the already-registered case. The third argument is a literal 0, and the fourth boolean appears to pick success or failure styling. The same literal shows up in the sibling activities, using either ToastBuilder or CustomToast. Elsewhere, SearchPddGoodsListActivity already calls the framework Toast.makeText with Toast.LENGTH_SHORT, so the codebase mixes a named constant and a magic number for the same idea.

My approach is to replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import where a file lacks it. Toast.LENGTH_SHORT has the value 0, so nothing changes at runtime, and the helpers probably forward the value to a real Toast anyway. I'm not changing the helper signatures, for example by dropping the duration parameter or adding a short-only overload. That would spread across every caller and both helper classes for no behavioural gain. Passing the framework constant keeps the call sites aligned with the plain Toast usage already there. I'm also leaving the message strings and the boolean flags alone, including the Unicode-escaped string in TaoKouLinDetailActivity.

The edit has to cover every call site, not just this file. SetActivity, TKWxChatGroupActivity, TKWXLoginActivity, TKSendWxSureActivity, SearchPddGoodsListActivity, TaoKouLinDetailActivity and probably others all contain the same pattern. SearchPddGoodsListActivity already uses Toast, so I should check whether it already imports it before adding a duplicate. In each file I need to confirm the import is present so the build doesn't break. A project-wide search for makeText calls with a 0 argument tells me whether any are left over.

There is no behaviour to pin down beyond equivalence. A useful check is a quick run through the set-password flow, covering mismatch, bad format, and login and register outcomes, to confirm the toasts still appear short with the right styling. If ToastBuilder or CustomToast ever interpreted the duration differently from the framework, for example as milliseconds, 0 and Toast.LENGTH_SHORT are still the same value, so the result is identical either way. That interpretation still deserves a look.